The home notice test accepts the notice body as plain text inside the screen dump, raw HTML tags included, so "网络复诊开通啦 / <p>…</p>" passes. The notice page should show only its title as screen text. The body should be rendered in the page's web view, and the test should check it there.

Today the notice test clicks the marquee, checks that a HomeNoticeActivity starts, and asserts that the screen dump contains the title followed by the literal "<p>复诊患者可在线预约，医生请按时接诊。</p>". That assertion fixes the case where the HTML content is dumped as text beside the title. The notice content is HTML and is meant to go into the wb_notice WebView. So the screen text should be exactly "HomeNoticeActivity: 网络复诊开通啦", and the body should be found in the WebView's loaded data.

I'll make the screen check an exact equality, so any stray text view showing markup fails it. Then I'll read the page from the WebView's shadow using getLastLoadDataWithBaseURL().data and check that it contains the paragraph. A contains check leaves room for wrapping or styling around the body. The activity probably needs to load the content with loadDataWithBaseURL, and that is worth confirming. The back-button check stays as it is.